The UI classes type their callbacks through the local interfaces guS, guQ, gvd and gvg. These are unclear one-off names for what are plain Kotlin function arities. The wrappers and view models should use the standard Kotlin function types instead. The signatures then say what they mean, and callers can pass ordinary Kotlin lambdas without adapting them.

UnauthScreenWrapper currently implements guS and stores its onAction as a guS. Its invoke takes one argument, casts it to SearchRecentSuggestionsProvider, null-checks it and returns Unit.INSTANCE. It is a single-argument function, and the local interface adds nothing. The same pattern runs through the package. ScreenViewModel.present takes guS<? super FavoritesAction, Unit>. The click handlers implement the zero-argument guQ. The recomposition lambdas implement gvd, and the item-content class implements gvg. I am replacing guS with Function1, guQ with Function0, gvd with Function2 and gvg with Function4, matching the arity each class already uses. I am not adding new project interfaces or adapters.

In this class only the imports, the implemented interface, the field type, the local variable in invoke and the constructor parameter change. The body logic stays as it is. The swap has to happen in every file at once. Otherwise a Function1 passed where guS is expected will no longer compile, so the interface, its implementation, the renderer and the other callers all move together. Any remaining references to the old interfaces still need a search. A test should build the wrapper with a Function1 and check that invoke returns Unit.INSTANCE.